The list screens in this file bind their rows through a view holder whose type and lookup method have unclear one-letter names. Readers cannot tell what the holder is or what its lookup returns without digging into the adapter library, and every bind method repeats that pattern. I want each row binder and adapter override in this file to use the library's descriptively named holder type and view lookup, matching the rest of the project as it moves over. Row contents, swipe-delete, hidden share buttons and selection state must behave exactly as they do now.

Today every row binder here takes a holder typed as `e`, imported from `com.wenld.multitypeadapter.a`. Each one fetches child views with `holder.a(R.id...)`, for example `list_item_layout`, `btnDelete`, `ly_share`, `tv_batch`, `tv_template_name` and `iv_template_select`. The same holder is passed on to the two `adapterConvert` overloads and to `adapterConvertJflz`, and those read `holder.itemView` and cast it to `SwipeMenuLayout`. The anonymous `a_2` subclasses, one per business id (with "3" and "4" sharing one) plus the batch-filter and archive-template adapters, override `convert(e, ..., int)` and pass the holder to a typed bind method.

The problem is readability, not behaviour. It is unclear what `e` is or what `a(int)` does, and that pattern appears in roughly a dozen places in this file alone. The adapter library offers a holder named `ViewHolder` in its `base` package with a `getView(int)` lookup. Other screens such as `QuickSnapMgr`, `DailyTaskTbListSelectActivity` and `ConfigTaskAutoListMgr` are moving to it in the same pass. So the fix is to swap the import and every parameter type from `e` to `ViewHolder`, and every `a(id)` call to `getView(id)`.

I am keeping the renaming mechanical rather than adding a local helper or wrapper around the holder. A wrapper would add a layer on top of a name that is already clear once the library type is used. It would also push this file away from the sibling screens, which use `getView` directly. I am leaving the adapter class name `a_2` alone. It is just as unclear, but renaming it reaches into every screen that builds an adapter and is a separate piece of work. The `convert` overrides carry `@Override`, so their signature has to match whatever the `a_2` base declares. That means the base's abstract `convert` must take `ViewHolder` at the same moment. Otherwise this file stops compiling, which is why the change has to land together with the library-side and sibling-file updates.

The places to watch are the ones that use the holder for more than lookups. `holder.itemView` must still exist on `ViewHolder` and still be the row root, because the code casts it to `SwipeMenuLayout` for swipe-delete. The `final` modifiers on holders captured by inner click listeners, in the batch-filter and archive-template binders and in `adapterConvertJflz`, stay as they are. `getView` has to find views the same way `a` did, probably with the same caching, so the casts to `Button`, `TextView` and `ImageView` keep working. Within rows the code often looks up `list_item_layout` through the holder and then uses plain `findViewById` on it; that part does not change.

Beyond this file, every other user of the old holder type in the project needs the same treatment. The three other files are part of that set, and the remaining callers of the adapter still need a search for leftover imports of `com.wenld.multitypeadapter.a.e` or calls to `a(`. Any one left behind fails to compile, which is at least loud.

For verification, the build compiling without references to the old type is the first check. After that, I would walk through each business id ("1" to "7", plus "-7") and confirm rows render with the right labels and colours. Swipe-delete should still remove the tapped row, the share button should stay hidden where the code sets it `GONE`, and batch-filter and archive-template items should toggle their selected state. Each of these paths goes through `getView`, so a broken lookup or a wrong `itemView` shows up there first.